The hypertension record view for patient P001 shows outdated values: a blood pressure of 150 and the drug 氨氯地平. It should show the patient's current management data: the risk grade 低危, a reading of 138 and the medication 缬沙坦. Clinicians need the page to reflect present status.

Today the `documentViewsOfEachKind` check for `MDC_HypertensionRecord` on P001 only expects "150" and "氨氯地平". So the view, or the data behind it, probably renders an older reading and an earlier prescription. It probably also does not surface a risk grade at all. The wanted page shows "低危", "138" and "缬沙坦". I need to check whether the view picks the wrong record when a patient has several, or whether the test fixture for P001 needs richer hypertension data. The lifecycle count expectations for P001 still assert two 慢病 records, so any fixture change must keep those counts intact. The same goes for the new managing-doctor text (王医生) and the layout expectations elsewhere.

The fix belongs in the data or the template selection, not in loosening the assertion. The other document views in the same test (health record, diabetes, maternal records) should keep their current expectations. The test should pin all three new strings together: the risk grade, the reading and the drug. That way a stale record, or a missing risk-grade field, fails clearly.